Soft-key commands in the solitaire game sometimes get lost. Every waiting loop in the canvas reads the shared "last command" slot and then clears it in a separate step. If the user presses a command between those two steps, the press is wiped out before anything sees it. The menus, the alert choice, the settings screens and the main game loop then ignore a key the user did press. I want each press to be picked up exactly once. None should be dropped, and none should be acted on twice, however the UI thread's timing falls against the game loop.

Right now every polling loop in this canvas does the same two things. It copies GameMidlet.lastCommand into a local such as cm03, menuCommand, c02, c03 or curcmd, and then sets GameMidlet.lastCommand to null. The other side is commandAction, which runs on the UI event thread and just assigns lastCommand = c. The game loop runs in its own thread. So a command can land after the read and before the null store. The null then overwrites it and the press is gone. In the loop that waits for c02 == c01 this can leave the user stuck pressing again. In the main loop a "give" or menu command can quietly do nothing.

The fix is to make read-and-clear one step under the same lock the writer holds. In GameMidlet I add a static synchronized takeCommand() that returns the current value and nulls the field. I also make commandAction assign inside synchronized (GameMidlet.class), so both sides lock the same monitor. I could have made the field volatile, but that only makes each access visible to the other thread. The gap between the two accesses stays open. I could also wrap each call site in its own synchronized block. That works, but it repeats the same lock at seven places, and one missed site brings the bug back. One helper keeps the rule in a single place. Every call site then collapses to a single takeCommand() call.

All seven loops change the same way, and none of the loop conditions or the comparisons against OK, cancel, c01 or cmd01 change. The comment in the main loop about lastCommand being taken and cleared each pass still holds. The read still gives null when nothing has arrived, so the null checks such as cm03 == null keep working. Two presses between polls still collapse into the later one. The slot holds one command, and this change does not try to queue more. I should also search the rest of the project for any other direct read or write of lastCommand and route it through the same lock.

A test should drive commandAction from one thread while another thread calls takeCommand in a tight loop. Every command the first thread delivers should come back exactly once, with none lost or repeated. This assumes each new command is sent only after the previous one has been taken. A single-threaded check should confirm that a second takeCommand after a take returns null.